The channel menu labels and actions can follow a different channel than the one on screen. The "remove from favorites" and "unhide" toggles, the disabled "clear watched time" row, the EPG assignment lookup and clear, and the "Channel customization (key)" header all key off the host's notion of the current channel. That channel can differ from the one actually playing, for example while the user browses the list. The menu should always describe and act on the playing channel, so a user who opens it during playback sees correct titles and changes the right channel.

Right now, every channel-specific decision in the menu adapter reads `channelHost.currentChannel`. When binding a row, it sets the favorites title to `remove_from_fav` if that channel passes `E6()` and `isFavorite()`. It sets the hide title to `unhide_channel` on the same kind of check with `isHidden()`. It disables the clear-watched row when `getWatchedTime() <= 0`. It builds the EPG assignment lookup from `getPlaylistName()` and `getKey()`. The section title on the favorites position appends the channel key, and `clearEpgAssignment` repoints that channel's EPG at the "no_id_lanmevia" program.

The trouble is that "current" in the host probably means the channel in focus or last selected, not necessarily the one being played. The menu is meant to be about what the user is watching. If the two diverge, the titles lie and the actions hit the wrong record: favoriting, hiding, clearing watched time, or dropping an EPG assignment. The host needs to expose the playing channel explicitly. I'm assuming it now carries a `playingChannel` reference that is kept up to date when playback starts. That part lives in other files and still needs a look to confirm where it gets assigned.

I could try to keep `currentChannel` in sync with playback instead. But that field likely has other readers that genuinely want the browsing selection, and overloading it would just move the bug. Switching this adapter to a dedicated playing-channel reference keeps the meaning of each field clear. So I'm replacing every read here, including the null checks, the `E6()` guards, the Realm query arguments and the header text, rather than mixing the two fields. While in `clearEpgAssignment`, I'm also replacing the call with the unclear name `A6()` on the assignment with `deleteFromRealm()`. That states the intent of removing the managed object from the store. I need to make sure it's called inside the same write transaction context the old call relied on.

Edge cases stay as they were structurally. With no playing channel, every guard short-circuits. The favorites and hide rows keep their default titles, the clear-watched row stays enabled, the EPG branch is skipped, and the header shows the bare `channel_customization` string. A channel failing `E6()` behaves the same way for everything except the watched-time check, which doesn't test `E6()`. I'm keeping that asymmetry as it is. In `clearEpgAssignment`, the EPG is only reassigned when the fallback program exists and the playing channel is non-null and passes `E6()`. The holder is still nulled afterwards so the next click takes the listener path.

Beyond this adapter, the host must set and clear `playingChannel` at the right moments: on playback start, on channel switch, and probably on stop. Any other menus or dialogs that read `currentChannel` for playback-related actions should probably be checked too.

Tests should bind rows with a host whose browsed channel and playing channel differ. They should assert that the favorites and hide titles reflect the playing channel's flags, and that the clear-watched row is disabled only when the playing channel's watched time is zero or negative. The EPG query should use the playing channel's playlist name and key, and the header should show the playing channel's key. A null playing channel should leave the defaults. Clearing an assignment should delete it from Realm and set the playing channel's EPG to the fallback program when one exists.